On the route selection screen, the second and third route rows show or hide based on the wrong route. When exactly two normal routes come back, the second row stays hidden and an empty third row appears. With three routes the mismatch can hide in plain sight, but with two it is plainly wrong to the user. Each row should be visible only while its own route exists. A test should lock in the expected result for the two-route case: first and second rows visible, third row gone.

In FragmentSelectRouteBindingImpl, the value read into hasRoute2 (through a getter called getHasRoute22, a name I find unclear) sets route3Visibility. The hasRoute3 value sets route2Visibility. An existing comment even warns about this cross pairing instead of fixing it. The dirty-flag guards that apply the visibilities are crossed to match. stepSecond's root visibility is applied under 0x6200L, which is the mask the code computes as hasRoute3Dirty. stepThird's is applied under 0x6100L. So the symptom is not just a swapped assignment: the rows also refresh on the wrong LiveData changes.

I will make each flag drive its own row. hasRoute2 sets route2Visibility, and hasRoute3 sets route3Visibility, including the zero defaults in the else branches. I will also swap the two guard masks so stepSecond updates under 0x6100L and stepThird under 0x6200L, which lines them up with their flags. That 0x6100L belongs to hasRoute2 is probably right but inferred, and I will check it against the flag bits before relying on it. Swapping only the assignments and leaving the masks would break refreshes: a change to route 3 alone would redraw stepSecond with the zero default. Swapping which getter feeds which local would hide the same confusion under different names. The warning comment goes, replaced by one stating the straight mapping.

The test inflates the layout with a LifecycleOwner that is RESUMED, so LiveData-backed bindings actually observe. It builds two NORMAL_ROAD segments with Gson, passes them to setRoutes on a RouteSelectionViewModel, and runs the pending bindings. It then asserts VISIBLE, VISIBLE, GONE for stepFirst, stepSecond and stepThird. The two-route case is the one that exposes the swap, because the second and third rows must differ.